The in-box download database wrapper no longer lines up with the rest of the video layer. The video callback interface now reports search hits, removals and unfinished download tasks under different method names. The download item's HD flag is now a number instead of a string. The database manager contract also expects every table wrapper to fetch a node by search position, remove a node by id, and clear, since the base manager calls `dbManager.clear()`. The in-box wrapper has to fit that contract and interface again, so that downloads are found, listed and removed as they are for the other tables.

Today the wrapper fires `onSearchResult(nSearchId, position, false)` for each row of a search, then `onSearchResult(nSearchId, 0, true)` to close it. Both the matched and the empty branches send that closing call. A removal sends `onNodeRemoved(null)`. Each unfinished download row found in the table is handed to `onTaskFound(node, DOWNLOAD, account)`. The HD column is read with `getString` and written only when the string is non-null. All of this targets the old shape of `IVideoCallback` and of the download item. The other table wrappers are being moved to the new shape, and the in-box one has to move with them.

The callback renames are mechanical. `onSearchResult` becomes `onPlayStateChanged`, `onNodeRemoved` becomes `onInfo`, and `onTaskFound` becomes `onTaskEvent`. The arguments and call sites stay the same. I rename at the call sites rather than wrap the callback in an adapter, because `BaseVideoManager` accepts the new names and chains them inward. `onPlayStateChanged` goes through `onSearched` to `onSearchResult`. `onInfo` goes through `onRemove` to `onVideoRemoved`. `onTaskEvent` goes to `startDownloadTask`. So managers that override the inner names keep working. I keep the existing iteration pattern exactly. The search and removal paths loop over every registered callback. The task-found path uses `if (it.hasNext())` and so notifies only the first. Neither behaviour is mine to change here.

For `hd`, the field is now an int. Reading becomes `getInt(hd)`. The null guard on write cannot apply to a primitive, so the value is always put. One consequence is that a row inserted without an explicit HD value now stores 0 where it stored nothing before. Reading a NULL column with `getInt` also yields 0 on Android, so old rows and new rows should read back the same way. That is worth confirming against any code that treated an absent HD value differently from a zero.

The contract also wants three methods the wrapper does not yet provide under those names. These are `getNode(int)` by search position, `removeNode(int)`, and `clear()`. The wrapper already has `getNodeAt`, `removeNodeAt` and `closeCursor`, which do this work. I add thin overrides that delegate to them, and I do not rename the existing methods. Other callers probably still use the old names, and delegation leaves them alone. `getNode` takes the cursor position reported by the last search, not a row id. `clear` closes that cursor, which is how the base manager forgets the previous result. The `clear()` override is going into the MyVideo and online wrappers too, so the tables stay consistent.

Other files change alongside this. The online wrapper moves `hd` and `uploadTime` to numeric reads. The MyVideo wrapper renames its callbacks the same way and gains its own overrides. `BaseVideoManager` gains the routing methods. Anything else that implements `IVideoCallback` or reads `hd` as a string probably needs the same adjustment, and I still need to look for those.

A test should check these things for a search over the in-box table:
- each matched row produces `onPlayStateChanged(searchId, position, false)` on every registered callback;
- the search always ends with `(searchId, 0, true)`, including when nothing matches;
- a manager that only overrides `onSearchResult` still sees those events through the base routing;
- a removal delivers `onInfo(null)`, reaching `onVideoRemoved`;
- `getNode(position)` after a search returns the same item the position referred to;
- an inserted item's HD value round-trips as an int, including the default of 0.

What `getNode` does after `clear()` depends on `getNodeAt` and still needs a look before I pin it down.